Preference keys for the weike settings are typed as raw string literals wherever they are read or written. The format screen repeats "weike_format" in several places, and the main settings screen does the same with the wifi and cache keys. One typo would silently break a setting. Every read and write of the same setting should refer to a single shared definition of its key.

Today MySettingWeikeActivity reads "weike_format" through LocalPreference.getString in both initCheckBox and onCheckedChanged. It writes the key back with setString once the user checks a box. The class doc comment names the literal too. If the key were ever misspelled at one site, reads and writes would drift apart with no compile error, and the default of "1" (mu) would quietly take over. The same risk exists in MySettingActivity with "setting_weike_wifi" and "setting_weike_cache". The cleanest fix is to keep the keys as constants on LocalPreference, since that class already owns preference access, and reference them everywhere. I prefer this to a private constant per activity so that any other reader of these settings elsewhere in the project can share the same name. Whether such readers exist still needs a look.

The stored values must not change. WEIKE_FORMAT has to hold exactly "weike_format", and SETTING_WEIKE_WIFI and SETTING_WEIKE_CACHE must hold their current literals, or existing users lose their saved choices. The "0"/"1"/"2" values, the null-to-"1" default and the int defaults all stay as they are. A test should pin each constant to its literal and check that a value written through the activity can be read back under the same key.